The 44→45 database migration queries the maximum Notification id and the maximum RemoteContact id through cursors, but it never closes either cursor. That leaks database resources each time the migration runs. Both cursors should be released once their value has been read.

In MIGRATION_44_45, I open notificationCursor and read "maxId" into notificationMaxId inside a conditional block, probably a moveToFirst check. I then do the same with remoteContactCursor for remoteContactMaxId. Each value then feeds an UPDATE of sqlite_sequence. Neither cursor is ever closed. Android tends to flag cursors that are never closed, and an open cursor holds its resources while later statements run in the same migration. The fix is to close each cursor right after its read block, outside the conditional, so it is closed whether or not a row came back.

Wrapping each cursor in Kotlin's `use {}` would also work and would cover exceptions. Adding a plain close() keeps the existing structure and the variable assignments as they are, so I'm choosing that. The SQL and the seq arithmetic stay the same. A migration test from 44 to 45 should check that the sequence values are unchanged, including when a table is empty.